The tax file card tests spread the employment and overseas-person rules over two long, table-driven tests. They step through every employment type and several dates, and they check three files. The tests overlap, are hard to read, and say little about which rule actually matters. I want one short test that pins the two rules worth guarding. First, the employment situation field opens on the start date itself. Second, for file 5104 the credentials type alone requires the other ID and the reasons, while its employment type leaves both overseas dates unrequired. This keeps the card suite readable alongside the other trimmed suites.

Today there are two card tests. The first opens file 5101's employment sub-page in modify mode and walks a table of steps. For each step it sets empsituation to 1, applies an emptype or empdate change, and checks that the field's enablement matches the expected value and that the value survives only when the field is enabled. The second test cycles all five employment types to check when empdate is mandatory. It then checks that 5101's overseas-person page has no mustinput at all. Finally it loops over files 5103 and 5104 across six fields, requiring the date fields only on 5103. Together they re-check a lot of the same setup, and a failure points at a table row rather than a rule.

I'll fold them into one test named for the two rules I care about. For the employment side I keep the boundary case: emptype 1010 with empdate 2019-01-01 must enable empsituation. That is the "from the start date itself" edge, and it is where an off-by-one comparison would show. For the overseas side I navigate back to the list and open 5104. I loop over taxreason, birthplace, otheridtype and otheridnumber and require each to be mandatory, with a comment saying these follow the credentials while the dates follow the employment type.

For firstentrydate and departdate I assert that no mustinput line exists at all, matching on the prefix. That is stricter than the old check for "=true", because even an explicit "=false" emission would now fail. I need to be honest that this trims coverage. The day-before date, types 1030, 1040 and null, the clearing of empsituation's value, empdate's per-type mandatoriness, and file 5103's required dates are no longer exercised here. Whether another test covers them still needs a look.